The Youlan reward video adapter no longer matches the ad framework it plugs into. The base reward video adapter and the ad configuration object have been reworked: configuration fields, the per-ad key accessor, the load lifecycle hooks and the ad event callback field now go by different names. The Youlan adapter still uses the old names, so it breaks against the updated base. Bring the adapter in line with the reworked base classes so Youlan rewarded videos load and report their events as before. Other network adapters need the same treatment.

The Youlan adapter reads affInfo.clientId and affInfo.adSpaceId. It uses the first to check configuration and to call AdManager.setClientId, and the second to call setAdSpaceId on the rewarded video. It calls startLoading() before rewardedVideo.start() and super.finishLoading() in onAdReady. It passes affInfo.getPlacementKey() to the load callback and fires opened and closed events through baseListener. All of these names come from the old base adapter and the old configuration model.

The rework is a rename. The configuration now uses appId and youlanAdId, the per-ad key is getAdKey(), the lifecycle hooks are onLoadStart() and onLoadSuccess(), and the event listener field is adCallback. The other adapters get the same renames. Vk moves from key to slotId. Youappi uses affInfo directly instead of getAffInfo(). Vungle swaps getPlacementKey for getAdKey and startLoading for onLoadStart. So for Youlan I do the same mechanical mapping. I map clientId to appId, which is still passed to AdManager.setClientId. I map adSpaceId to youlanAdId, which is still passed to setAdSpaceId. The SDK calls themselves stay as they are. Youlan's own terms are client id and ad space, so keeping youlanAdId as the ad space config field fits what the model now offers. I don't add local aliases or shims in the adapter.

The control flow stays the same. The empty-field check still logs the same config error and returns before init. The AdManager.isInitSuccess() guard and the setup of the video's size and duration limits are unchanged. Events outside the changed listener methods don't need new behaviour. I should still look at the rest of the file for any other baseListener or getPlacementKey uses. I also need to confirm the server config now fills appId and youlanAdId for Youlan entries; if it doesn't, every load will stop at the config check.

A test should build a config with appId and youlanAdId and check four things. The client id reaches AdManager.setClientId. The ad space id reaches setAdSpaceId. onAdReady calls onLoadSuccess and reports onLoaded with getAdKey(). Playback start and close reach adCallback. An empty youlanAdId should log the error and stop before loading.